Screen-size lookups are split between two helpers: the app's own `ScreenUtil` and the shared library's `ScreenUtils`. The privacy-traces cleanup screen still uses the app copy for its slide-in animation. It should use the shared helper, so the duplicate can eventually be retired without breaking this screen.

When the privacy-traces screen shows its result, it builds a "translationY" `ObjectAnimator` on the container. The animator runs from `ScreenUtil.getScreenHeight(this)` to 0 over 600 ms, so the container slides up from one screen height below its normal position. That is the only thing the activity needs from `com.zenretec.util.ScreenUtil`. The library's `ScreenUtils` offers the same call, and the related result screens are moving to it too. So the simplest fix is to call `ScreenUtils.getScreenHeight(this)` and drop the `ScreenUtil` import. I won't add a local height helper, because that would just create another duplicate.

I need to confirm that `ScreenUtils` is already imported in this activity, or otherwise resolvable. I also need to confirm that its `getScreenHeight` measures the same way as the old one. If it excluded, say, the navigation bar and returned a smaller value, the container could start partly on screen. A test should pin down that the animator starts at the screen height and ends at 0, with a 600 ms duration.